The view bindings for the connect-device-metrics bottom sheet and the no-search-results screen look up their view IDs through `R.id_2` and not through the standard `R.id` class. The bindings should resolve their IDs from `R.id` like the rest of the resources, so the lookups hit the actual generated IDs.

The static initializer of `ConnectDeviceMetricsBinding` fills `sViewsWithIds` with three IDs read from `R.id_2`. Those are the bottom sheet title, the action layout and the switch, mapped to indexes 1 to 3. The nested class name `id_2` is unclear, and the layouts' IDs should live under the ordinary `R.id`. Keeping the `id_2` reference ties the binding to a nonstandard class that may not match what the resource compiler produces, so I'm pointing the three entries at `R.id`. The index values stay exactly as they are because the binding code depends on them.

`NoSearchResultsBinding` has the same `R.id_2` pattern for its image, title and message, so it gets the same fix. Other bindings probably do too, and I'll search the project for any remaining `R.id_2` uses. A useful check is that each binding inflates its layout and finds non-null views at the expected indexes.